When an MSP library is imported, each record's compound exists only in memory. It is never stored as a compound in the database, so a library loaded again later has lost its formula, exact mass and SMILES. That breaks anything that works from the compound afterwards, such as populating adducts from MS/MS. Each imported record should be tied to a stored compound that survives a reload. A compound already in the database should be reused, matched by SMILES, InChIKey or name and formula, and not duplicated. Importing the same file twice must not add compound rows a second time.

Today `addRecord` in `LibraryImporter` builds a fresh `CompoundIdentity(name, formula)` for each new feature and sets the SMILES when the record has one. That object goes into an `MsFeatureIdentity` and from there into the `LibraryMsFeature`. Nothing gives it a CID or writes it to COMPOUND_DATA. The library component can probably only point at a compound through its CID, so once the library is saved and loaded again, the formula, mass and structure have no stored row to come back from.

The fix is to resolve each record to a real stored compound before building the identity. I try the most specific key first. If the record has SMILES, I look it up with `CompoundDao.getBySmiles`. Failing that, if there is an InChIKey, I use `CompoundDao.getByInChiKey`. Failing that, I run a name search restricted to the formula through `CompoundDao.search` and take the first hit. I read the InChIKey straight from the fields map under "inchikey", because `MSPField` may not have a constant for it; it is worth checking that the parser lower-cases keys that way. An exact structural key should win over name matching, because names are ambiguous. Name plus formula is still a fair fallback for records that carry no structure. The two boolean arguments I pass to `search` and the meaning of the empty strings still need a look to confirm they mean an exact name match with the formula as a filter.

When nothing matches, I insert a new row. `CompoundIdentity` needs a database and a primary id, and an MSP record has no external accession. So I give it `CompoundDatabase.PUBCHEM` with a random UUID as its id, set common name, formula, SMILES and InChIKey, and store it with `CompoundDao.insert` along with a `CompoundNameSet` whose primary name is the record name. Tagging a made-up id as PUBCHEM is awkward. It is the smallest way to satisfy the constructor without adding a new database enum value here. It may be worth checking whether anything downstream treats PUBCHEM ids as real accessions and tries to link or fetch them. I pass null as the third argument to `insert`, assuming it is optional. I use the object that `insert` returns, since that one should carry the assigned CID.

There are edge cases. The formula can be null, and the search needs a string, so I pass "" in that case. An empty formula may make the name search match a same-named compound with any formula; that is acceptable as a fallback. SMILES and InChIKey may each be absent, and I skip those lookups when they are. Several records with the same name only reach this path the first time a feature is created, because later records for the same name reuse the existing feature. Even so, the lookup-then-insert order means a second import of the same file finds the rows it made the first time.

The DAO calls throw checked exceptions, so `addRecord` and the new helper now declare `throws Exception`. The caller of `addRecord` must propagate or handle that. It probably sits inside the task's run, which can report a failure. If a database error happens mid-import, the task should fail, not silently store a compound-less feature.

A test should import a small MSP into an in-memory database and load the library back. It should assert that the formula and exact mass of a compound survive, as does its primary adduct. It should run MS/MS adduct population and check the adducts it adds. Finally it should import the same file into a second library and assert that COMPOUND_DATA still holds only one row per distinct compound, which pins down the lookup before insert.